The map-reduce shell jobs, such as the union job and the split job, each carry the same settings, inputs, output folder, resources and progress reporting, copied from job to job. The shared parts should live in one place so that every job behaves the same. Split progress should also count reducer work, not just mapper work.

Today MultiBranchShellRunner holds its job as a plain MapReduceJob. UnionJob and SplitJob each extend SizeableMapReduceJob and repeat the same properties, input locations, user, resources, output path and tracker, the same getName built by MapReduceHelpers.jobName, and the same null or default answers for the comparator, partitioner and value classes. UnionJob's onProgress reports only the mapper fraction, which is wrong for a job that has reducers, like SplitJob. I am pulling all of this into one abstract BranchesJob in the union package. It takes the job name in its constructor and weights progress as 0.7 of mapper progress plus 0.3 of reducer progress.

Once that class exists, the runner's field should be typed as BranchesJob. Subclasses and shells can then reach setOutputPath, getInputLocations and the properties without casting, and the MapReduceJob import goes away. The change to the field type means every concrete job assigned to it must now extend BranchesJob, so the other subclasses of MultiBranchShellRunner need a look. Union stays map-only, so its reducer progress is probably zero. Under the new weighting its reported percent then peaks at 0.7 instead of mapper progress. That needs checking, or union should override onProgress. Tests should pin down the job names, with "union" in UnionJob's name, and progress values for the map-only and reducer cases.